The point history screen still reads response fields by their old names. The point dashboard and history response models have been renamed to match what the backend now returns: the cursor, the available and soon-to-expire point totals, the availability flag, the history list, each entry's amount and text, and the empty-state link. This handler no longer lines up with them. We need the point screen to map the current fields again. The dashboard row, paging, history rows and empty-state placeholder should show the same data they did before, so the screen keeps compiling and working.

In `PointResponseHandler`, the success branch reads `state.dorveZoDashboard` and `state.dorveZoHistory`. It takes the next key from `drop.cursor?.next`. When `isInitialPage` is false it builds a `ProcessorSessionItem` from `point`, `expiredPoint` and `isAvailable`, followed by a `PointDivider`. It maps `histories` into `ChoiceItem`s using `amount` and `title`, and when the list is empty it falls back to a placeholder built from `drop.linker`. The response types were renamed, and the other point handler and the gift card list handlers are being moved to the same names. So every one of these accesses refers to a property that is probably gone now, and this file has to move with them.

The fix is a one-for-one rename inside this handler. The new names are `paginationCursor`, `pointAvailable`, `pointTobeExpire`, `acceptWait`, `items`, `dorveZo`, `description` and `giftCardEvent`. The placeholder still reads `label` and `scheme` from the link object, and those names carry over unchanged. I'm keeping the behaviour as it is: null cursor or null `next` stops paging, missing totals default to 0, `toBooleanOrFalse` handles the flag, US grouping formats the total, and the placeholder label and URL default to empty strings. I'm not adding a compatibility shim or an extra mapping layer. The sibling handlers read the renamed properties directly, and doing the same here keeps the code consistent.

There are two things to check. First, that `dorveZo` has the same type as `amount` did, so `toIntOrZero` still applies. Second, that `description` is really the display text that used to be `title`. A test should check several things: paging ends when `paginationCursor` or its `next` is null; the dashboard row uses `pointAvailable` formatted as "12,345" and uses `pointTobeExpire`, with 0 when either is null; history rows take `dorveZo` and `description`; and an empty `items` list produces the placeholder from `giftCardEvent`.